The marketing advertisers context is still built on the old tracking-context contract and its contextSchema member. It should describe itself as a self-describing entity instead, with the same Iglu URI and JSON payload, so the tracker can attach it like the other migrated contexts.

Today ContextAdvertisersV1_0_0 is a @Serializable data class whose nullable String fields include _fpb, zanpid and _gcl_aw. It implements TrackingContext from analytics.model and overrides contextSchema with a getter returning "iglu:jet.cust.marketing/cx_advertisers/jsonschema/1-0-0". I plan to swap the supertype to SelfDescribingEntity, importing it from tracking, and to override a schema property instead of contextSchema. I keep it as a getter-only property so it has no backing field and stays out of the serialized JSON. The URI and the field names stay exactly as they are, because the KDoc says the property names must match the 1-0-0 schema.

The sibling context classes are not consistent. They import SelfDescribingEntity from analytics, lj or com.privomex.analytics.model. Their members also vary: schema, schemaUri, getSchema() and schema() all appear. So I still need to check which package and member shape the real interface declares, or this file won't compile against it. A test should check two things. The encoded JSON keeps the same keys and has no schema entry. The schema member returns the exact 1-0-0 URI.